Visibility calls in the favorites tutorial dismissal pass raw integers, so readers depend on comments to know which state is meant. The refresh button should keep its current behaviour of being hidden while still holding its space in the layout. The call should name the state through the Android View constants, so it reads correctly and cannot silently drift from its comment.

In TutorialDismissAction the refresh FAB from the favorites binding is hidden by assigning the literal 4 to a local `i` and passing that to setVisibility. A comment explains that 4 means View.INVISIBLE. The behaviour is correct: INVISIBLE keeps the button's space in the layout, where GONE would collapse it. The problem is that the meaning sits only in the comment. I will pass View.INVISIBLE directly and drop the throwaway local. The comment stays, but it only needs to say why INVISIBLE is chosen over GONE.

View is already in use here for `refreshFAB`, so I probably need no new import. The StaticContentWebViewClient gets the same treatment for its 0/8 ternary, and that file does need the import. The constant has the same value as the literal, so nothing changes at runtime. The API 33 branch is also untouched. A test could still check that the FAB is INVISIBLE, not GONE, after the tutorial is dismissed.